The account screens (registration, password login and WeChat login) send their requests through helper names like `r`, `t`, `p`, `s`, `b`, `k` and `c`. It is unclear what these names mean, and every call needs a cast on the lifecycle wrapper. Nobody can tell at a glance what kind of request is made, how parameters are attached or which thread the callback runs on. That makes the login and register code hard to review and risky to touch.

The same requests should be expressed through the HTTP library's own readable API, with no casts. Endpoints, form fields and callback behaviour must stay exactly as they are today. Every screen using the same pattern should be converted the same way.

In this activity, `loginWithPassword`, `registerAccount` and `registerWechatUser` each build a request with `r.p(...)`. They fill it through repeated `s(key, value)` calls on a `t`, turn it into an observable with `b(SomeModel.class)`, and bind it to the activity via `.to(RxLife.c(this))`. The result is then cast to `ObservableLife` before `subscribe`. The two WeChat calls, the access-token exchange and `fetchWechatUserInfo`, use `r.k(url)` in the same way. Reading the call sites, `p` is a form POST against a relative path such as `api/dologin` or `api/doRegister`. `k` is a GET on an absolute URL built from `wechat_api_url`. `s` adds a form field, and `b` parses the body into the given class. Nothing in the names says any of that.

The plan is to write these calls against RxHttp's public surface. `RxHttp.postForm` replaces `p` and `RxHttp.get` replaces `k`. `RxHttpFormParam.add` replaces `s`, `asClass` replaces `b`, and `RxLife.toMain(this)` replaces `RxLife.c(this)`. Once `to()` is given the typed converter it already returns an `ObservableLife`, so both the cast and the `ObservableLife` import go away. I considered keeping the single-letter helpers and adding wrapper methods with better names. That would leave two parallel vocabularies, and the opaque one would still be what runs. Going straight to the library's named API is less code and is what the rest of the project can converge on.

The risk is behavioural drift. I take `c` to be the lifecycle binding that also switches observation to the main thread, because every consumer here calls `dismissMessageDialog`, `showLoading` or similar UI methods. That assumption deserves a quick check against the library before I commit to `toMain` everywhere. If it turned out to be the non-switching variant, `toMain` would still be harmless for UI callbacks.

Parameter keys and values must carry over exactly:
- **Login:** `appid`, `username` and `pwd` (the MD5 of the password).
- **Password registration:** the same three plus `loginType` `"1"`.
- **WeChat registration:** `loginType` `"2"`, the MD5 of the openid as `pwd`, and `nickName`.

The absolute WeChat URLs go through `get` unchanged. The relative endpoints still rely on whatever base URL is configured for the client, which probably stays the same but is worth confirming. `RxHttp` is often a generated class, so the build setup that produces it needs a look too.

The same pattern appears elsewhere, so converting only this screen would leave the codebase mixed. `LoginActivity.login`, `ChangePasswordActivity.updatePassword`, `UserActivity.deleteAccount`, `VipActivity`'s price list and order update, and both config fetches in `LauncherActivity` get identical treatment. In the chained style used by `VipActivity`, `add` returns the param, so the fluent form keeps working. `LauncherActivity` subscribes with a `DisposableObserver` rather than a `Consumer`, and that should keep compiling since only the source of the observable changes. There may be further users of the old helpers, so a project-wide search for their imports is part of the job.

For testing, I would pin down request shape and callback behaviour:
- Each endpoint gets the same method, path and form fields as before, with the MD5 values rather than raw passwords.
- The WeChat GETs hit the formatted URLs.
- Success and error consumers run on the main thread.
- A subscription made just before the activity is destroyed is disposed and does not deliver into a dead screen.